When two push notifications are waiting and the user taps the older one, the app opens the wrong link, and then the newer one opens nothing. Each notification should open its own link, once. Also, when location permission is already granted, the location step should go straight through to the page without failing.

Right now onNewIntent ignores the intent it receives and takes the link only from the saved "linkUrl" preference, which it then clears. With two pushes pending, that preference probably holds whichever link was saved last. So tapping the older notification opens the newer link and empties the preference, and tapping the newer one afterwards finds nothing. The tapped notification's intent already carries its own "linkUrl" extra. I want to read that first and fall back to the preference only when the extra is null or empty, so a plain relaunch still picks up a saved link. The clearing of the preference stays as it is. The launch path already reads the extra from getIntent(), but it never clears the preference. A later plain return to the app could then reopen a link that was already handled, so I clear it there too.

Separately, the location code calls locationManager.getLastKnownLocation. When permission is already granted, the field is probably never assigned on that path, so it fails. Taking it from getSystemService(LOCATION_SERVICE) just before use is the smallest fix and is harmless if it was already set. Tests should cover two pushes, with the older tapped first and then the newer, each loading its own URL. A later plain intent should load the main page. A separate test should check that location with permission already granted goes to the page at once.